When a drill file unpacked from a production (.3dz) is open, the window title and anything else showing the file's name, type or folder describe the unpacked drill file. They should name the production the user actually opened, since that is the file they know and will look for.

Today getFileName, getFileType and getFolder in ProjectState all read project.getFileName(). After opening a .3dz, that path is probably the drill file extracted from the archive, maybe in a working folder. So the title shows a name, extension and folder the user never chose. The project already knows its production through getProduction(), and getSourcePath() gives the .3dz path. I'll add one private helper that prefers the production's source path and otherwise uses the project's own file name. All three getters then read the path the same way, and the null check still gives "" for an untitled project. I could instead change project.getFileName() itself, but saving, recovery and the file manager probably depend on it being the real drill path, so I leave it alone.

One edge case is a production that exists before it has a source path. I still need to check whether getSourcePath() can return null there. If it can, the getters return "" instead of falling back, which may or may not be what we want. Nothing else in this class needs to change. The production filer test should open a zip and check that getFileName(false) plus getFileType(false) gives "show.3dz", and that getFolder(true) is the folder the zip sits in.